Two branches of DispatchFunction, kinds 3 and 4, call into kotlinx.serialization through members named `JsonElementSerializer.a` and `JsonObject.a`. These are probably not part of the library's public API, so the file breaks against the published library. Both branches should keep their current behaviour using only public calls, so the dispatcher builds and does not depend on library internals.

Kind 3 takes a ClassSerialDescriptorBuilder and hands it to `JsonElementSerializer.a`. Kind 4 takes a Map.Entry and hands it to `JsonObject.a`. Both names are unclear, and I don't expect them to resolve against the public kotlinx.serialization surface. I'll write each body out myself. For kind 3, that means adding the JsonElement descriptor's elements to the builder, in this order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. The first two, JsonObject and JsonArray use each type's `serializer().descriptor`. JsonLiteral has no public serializer, so it gets a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" of kind STRING. For kind 4, I'll format the entry the way a JsonObject prints one: the key wrapped in `JsonPrimitive` so it comes out quoted and escaped, then ":", then the value's own string form. A plain `"$key"` would skip the escaping. This only works if the key is a String; a non-String key throws on the cast, as it would in any JsonObject use.

The imports change to match. `JsonElementSerializer` goes, and `PrimitiveKind`, `PrimitiveSerialDescriptor`, `JsonArray`, `JsonNull` and `JsonPrimitive` come in. The other dispatchers that touch serialization, coroutine or zip internals probably need the same treatment and should be checked.

A test should pin down the element names and their order on a fresh builder after kind 3. It should also check that kind 4 renders a key containing a quote or backslash escaped and quoted, followed by ":" and the value text.